When a layout sets rightText on the PlatoTitleBar title bar, no right button appears. Screens whose code only attaches a listener to the right button therefore show nothing to tap. The layout's rightText should show as the right button's label.

Right now both attribute-taking constructors of PlatoTitleBar call init(context) and then drop the AttributeSet. Whatever a layout declares as the bar's rightText never reaches it. Some screens probably count on the layout to supply the right button's word and only set its listener in code, so they end up with no visible button. I will read the attributes after init, in the two constructors that take attrs. I use obtainStyledAttributes with the PlatoTitleBar styleable and recycle the array right away. If rightText is not empty, I pass it to the existing addRightButton, so the button is built exactly as it is when code adds it.

It has to run after init, because addRightButton probably depends on the views that init sets up. An empty or missing value should add nothing. The styleable and its rightText attribute need to exist in the attrs resources, and that still needs checking. A test should inflate a layout with rightText and assert that the button text is visible and that its listener fires.